The code that builds our HTTP client from the shared default client, and the code that shuts it down, reads and writes client and builder settings through single-letter field names such as `j`, `k`, `w` and `x`. Nobody can tell from reading it which value is a dispatcher, a connection pool or a particular timeout, so every review has to trace each letter back to its meaning. Errors like a timeout landing in the wrong slot are easy to miss. The fields should have names that say what they hold, and the client must behave exactly as it does today.

Right now the `HttpCallClient` constructor creates a new `c3.s_2` builder and copies every setting from the `defaults` client into it, one field at a time. The dispatcher, the connection pool, the interceptor and network interceptor lists, the timeouts and the rest all travel under letters like `a`, `b`, `c`, `j`, `n` and `J`. It then sets two builder flags, `h` and `i`, to false. When `options` is non-null, it also sets `f` to false, fills `w`, `x` and `v` from the option timeouts, and adds a network `Interceptor` after the copied defaults. `shutdown2` reaches the pool through `client.k.j` and the executor through `client.j`. None of these letters says what it is, and that is the whole problem.

What I want is names that describe each field, and no change in behaviour. From the order of the copy and from how the fields are used, the letters map to settings a developer will recognise. `j` and `k` on the client are the dispatcher and the connection pool. `l` and `m` are the interceptor lists. `n`, `o`, `p` and `s` through `J` are, in order, eventListenerFactory, retryOnConnectionFailure, authenticator, cookieJar, cache, dns, proxy, proxySelector, proxyAuthenticator, socketFactory, connectionSpecs, protocols, hostnameVerifier, certificatePinner, the call/write/connect/read timeouts, pingInterval, minWebSocketMessageToCompress and routeDatabase. On the builder, `h` and `i` are followRedirects and followSslRedirects. The pool wrapper's `j` is its delegate `RealConnectionPool`. On the client I'll put a `Millis` suffix on the timeout fields, because they hold millisecond counts, and keep the builder's fields as plain `callTimeout` and so on, matching how the builder takes them.

I'm renaming the declarations themselves, not wrapping them in accessor helpers or adding comments next to each letter. Comments drift away from the code, and helpers would add a layer while the letters stayed in every other caller. So the builder class, the client class and the connection pool wrapper will probably all need their field declarations renamed too. Every other place in the project that touches these letters also needs a look, because a rename left half done will stop the build.

Once the names are readable, one thing stands out. With options present, the write timeout is filled from `options.readTimeoutMs`, the same value as the read timeout, not from a write-specific value. I'm keeping that mapping exactly as it is so this rename stays free of behaviour changes. It deserves its own look afterwards to confirm what was intended. Everything else stays as it is: the null-`options` path still keeps the default retryOnConnectionFailure and timeouts, the extra interceptor is still appended after the copied default network interceptors, and redirects stay off in both cases.

For `shutdown2`, the logic doesn't change. It cancels all calls, walks `pool.connections` to close idle connections, cancels the cleanup queue when `pool.connections` is empty, and shuts down the dispatcher's executor. Only the paths to the pool and the dispatcher get readable names.

A test should pin down behaviour across the rename. A client built with null options should copy the default dispatcher, pool, interceptors and timeouts, with both redirect flags false. A client built with options should have retryOnConnectionFailure false, the connect and read timeouts from the options, the write timeout equal to the read option as it is today, and our interceptor as the last network interceptor. After `shutdown2`, the dispatcher's executor should report that it is shut down.